When the app is first opened without storage permission and the user grants it, the playlist screen stays empty and tapping does nothing until the activity is reopened. After the grant, the list should appear and respond straight away, without a restart.

Right now initAdapter checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 2 and returns, so the list, adapter and click handler are never set up for this instance. In onRequestPermissionsResult, the denied branch schedules finish() after 2500 ms, but the granted path does nothing, which leaves a dead screen. The simplest fix is to call initAdapter again from the granted path. It re-checks the permission, which is now granted, so it goes straight to the setup branch and cannot loop back into another request. I prefer this to copying the setup code into the callback, because the setup stays in one place. I also update the comment on initAdapter to say the setup now happens when the grant arrives.

One thing still needs a look: which request codes reach that branch. If other permission requests also land there, initAdapter could run more than once, which is probably harmless but worth confirming. A test should check that granting on first launch shows a clickable list immediately, and that denying still closes the activity after the delay.